The verification-state cache takes its lookup argument under the name `uuid` in `queryState`, `markEnabled` and `markDisabled`. That name is misleading: the cache is a plain string-keyed map, and nothing in this class needs the value to be a UUID. The parameter should be named for what it actually is, so readers do not assume a format constraint that is not enforced. This is part of a wider cleanup of unclear local and parameter names, and behaviour must stay exactly the same.

`VerifyStateStore` keeps a static `cache` of Boolean flags. `markEnabled` and `markDisabled` store true or false under the given string. `queryState` returns false when no entry exists and otherwise returns the stored value. Each method first passes its argument through `PatchProxy.a` in an `Object[]`. Only the parameter name is at fault. `uuid` implies a specific identifier format, but the code only ever uses the value as a map key and as an argument to `PatchProxy.a`. Callers may well pass a uid or some other id; that still needs a look, so naming it after one specific format is a guess I don't want to bake in. `key` is neutral and accurate. I prefer it to a more specific name such as `uid`, which would just swap one unverified assumption for another.

The rename stays local to these three methods. It covers the signature, the `params` and `Object[]` arrays handed to `PatchProxy.a`, and the `cache.get` and `cache.put` calls. Parameter names don't affect Java call sites, so no caller needs to change. The `Class[]` type arrays, the patch indices 1091 and 1090, the `useCache` byte conversion, the tracking branch and the null-returns-false path all stay exactly as they are. The same sweep renames locals elsewhere, such as `sensorlist` to `sensors` and `isReport` to `verified`. Since nothing observable changes, behaviour stays as it was: unknown key gives false, marked enabled gives true, marked disabled gives false.